On the house details screens, for both sale and rent, only refused server answers to the pay-for-call and intention-money requests are checked today. When those requests fail outright, the user should see "支付失败" for the call and "提交失败" for the expected price, and no payment screen should open. This matters because a dropped request must not look like success or leave the user with no word on what happened.

The current test for SaleHouseDetailsActivity and RentHouseDetailsActivity covers only business refusals, plus an invalid price that gives "请输入正确的预期价格". Each case then asserts that no activity was started. A failed transport for "api/order/integral" or "api/order/expectedPrice" is not covered. The car details screens are getting the same failure cases, so the house screens should match. I'll probably need to check that the house details code handles the failure path with those toasts and doesn't fall through to opening the call or the payment.

I'll extend the existing per-screen loop rather than write a new test, because the login, the stale cached balance of 150 against 30 on the server, and the screen table are already set up there. I'll rename the test to mention failures. I'll use StandInServer.failNext for each endpoint, redo the call-payment tap sequence and the willingness, confirm, price "120" and confirm sequence, and call settle between steps so an earlier toast or dialog doesn't leak into the next one. The test should pin the exact toast texts and that getNextStartedActivity stays null after both failures.